The test class for the main screen has grown messy. Its private helpers for setting field text, opening the tank tab, converting milliliters on the volume tab, opening settings and choosing digits are scattered between test methods. The imports are out of order, and the static shadowOf import sits apart from the other static imports. One CO2 test still writes out EditText casts inline even though a helper already does that. Please tidy the file so it is easier to read and extend. No test's behaviour or assertions should change.

Right now MainTest mixes helpers and tests. Near the top there is a block of shared private statics such as start, idle, select, type and text. Further down, setText and openTankTab sit between the hardness test and the tank tests. Later, convertMilliliters, openSettings and chooseDigits sit after a test that checks the corner hint drawable. Someone reading a test has to hunt for the helper it calls. Someone adding a test could easily define a second copy without noticing the first.

The imports have the same drift. The static import of Shadows.shadowOf comes after the non-static robolectric imports and is separated from the org.junit.Assert statics. android.graphics.Color sits above android.app.AlertDialog instead of in alphabetical order. None of this breaks the build, but it is noisy and makes later edits conflict-prone.

My plan is to move all five scattered helpers up to sit right after idle(), before the first @Test, and to keep their bodies exactly as they are. I keep the javadoc on convertMilliliters, which records that it opens the volume tab and converts 1000 milliliters to gallons. I could instead split the helpers into a separate utility class. That is heavier than needed for one file, and they depend on private helpers like select and type in this class anyway. Keeping them private static in the same class is the smallest move. It does not change visibility or how each test calls them.

For the imports, I move shadowOf up beside the other static imports after the Assert ones. I place Color between content.pm.ResolveInfo and net.Uri so the android block reads alphabetically. I only reorder lines and delete none, because every import is still used: Color in the CO2 colour assertions, shadowOf in the hint and digit-dialog code.

In showsCo2FromPhAndKh, the three inline casts of ph_value_edittext and kh_value_edittext become calls to setText. That helper does exactly the same cast and setText, so the ordering of text changes and the assertions stay identical. After the ph reaches 7 the expected value is "12" in black, and after it reaches 6.5 it is "37.9" in red. Java resolves method order within a class, so moving setText above its first use changes nothing at compile time. I should still check that no other test in the file writes fields inline in a way that would be worth converting too. I'll leave any such spot alone unless it is a plain cast-and-setText.

There is no new behaviour to pin down. The check is that the whole class compiles and every existing test passes unchanged under Robolectric. The tests to watch are the CO2 colour test, the tank-tab tests that use openTankTab, and the settings and digit tests that use openSettings and chooseDigits.